ErrorFormat is a single class that serves several callback roles, and its fold-style branches are currently typed against our own stub interfaces (Operation, PairFunction, ContextElement, ContextSet) and not the real Kotlin coroutine types. Because of this it cannot be passed wherever a real coroutine context fold is expected, and the thread-bound counting, lookup and install logic only works against the stubs. I want ErrorFormat usable as a genuine two-argument Kotlin function over real coroutine contexts and elements, with the counting, first-match and value-installing behaviour left exactly as it is.

Right now ErrorFormat implements OrtProviderOptions.OrtProviderSupplier, ResultCallback, Operation and PairFunction, and picks its behaviour from a variant number. The fold branch switches on i. Case 16 counts ThreadBoundElement items into an accumulator. Case 17 keeps the first ThreadBoundElement it sees and ignores later items. The default case takes a ThreadStateSnapshot, reads its context, then swaps each bound element's value into its ThreadLocal and remembers the previous value. Every branch casts the item to ContextElement, and the snapshot's context is a ContextSet. Those are stub types, so a real CoroutineContext.fold cannot call this object.

The fix is to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. That is the shape CoroutineContext.fold expects. It also lets me drop both Operation and PairFunction rather than keep adapters around them. Then each cast to ContextElement becomes CoroutineContext.Element, and the snapshot's context is typed as CoroutineContext. I don't want to wrap the stubs behind a bridge. That would keep two parallel type hierarchies, and the raw Object generics already match how the switch treats acc and item. OrtProviderOptions.OrtProviderSupplier and ResultCallback stay as they are.

This only compiles if ThreadBoundElement is really a CoroutineContext.Element, so the instanceof checks and casts in cases 16 and 17 still make sense. ThreadStateSnapshot.context also has to be declared as CoroutineContext, so those classes in the stubs probably change alongside this one. I also need to check that the single method the switch lives in has the exact name and signature Function2 requires (invoke taking two Objects). Any callers that passed this object as an Operation or PairFunction need a look too, since those interfaces go away from the implements clause. The cases to watch are unchanged: a non-Integer accumulator in case 16, a null accumulator in case 17, and elements that are not thread-bound, which every branch must pass through untouched.

A test should fold a real CoroutineContext holding a mix of ordinary and thread-bound elements through each variant. It should check that the count goes from 2 to 3 as the existing comment describes, that the first thread-bound match wins, and that the installed ThreadLocal values and recorded previous values match the element order.